The test start chain still quietly swaps in an empty fragment whenever one of the main screen's tab fragment classes cannot be found. That made sense while the tabs' screens were not yet part of the build. Now that they are, the fallback only hides problems: a misnamed or missing tab fragment would show a blank tab instead of failing the test. Tests that drive the app from launch should use the real fragments and fail loudly when a tab's class is missing.

Right now the setup of StartChain registers ScreensInTheBuild as an activity lifecycle callback on the application. In onActivityPreCreated, for any FragmentActivity, it installs a FragmentFactory. That factory tries Class.forName on the requested class name and returns a plain new Fragment() if the class is not found. Otherwise it defers to the default instantiation. The other lifecycle callbacks are empty. Its comment says it only exists until the tab fragments arrive with their own screens' work, so the main screen's bottom navigation and button still show.

I could keep the hook and have it throw instead of substituting. But then it just repeats what the default FragmentFactory already does when a class is missing, and it adds a pre-create hook to every activity for no benefit. Removing the registration and the whole nested class is cleaner. The setup then ends after setting empty application restrictions on the shadow RestrictionsManager.

The Fragment, FragmentActivity and FragmentFactory imports become unused, so they go too. Activity and Bundle are probably still used elsewhere in the file, since Bundle appears in the restrictions call; I'll check Activity before touching that import. I should also search for other references to ScreensInTheBuild, since it was package-visible. Existing start-chain tests should pass with the real tab fragments, confirming they are all in the build. Any test that relied on a blank tab will now fail, and that failure is intended. A test worth keeping asserts that each tab shows its real fragment type after launch.